Registration profiles, the public sign-up forms that decide which status, task and limits a newly registered user gets, can only be read today. Nobody can list them for management, make one, copy one, edit one or delete one, even though statuses, e-mail templates and scripts are gaining that kind of management. An administrator should be able to see the profiles owned by themselves or by users below them, and to create, copy, edit and remove them. The same action permissions and user-hierarchy limits as elsewhere should apply, and a profile without a name or status should be rejected.

Right now `SecuredRegistrationAdapterManager` only serves the public side. Its methods hand out profiles to anyone, logged in or not, and the session parameter is documented as unused. Nothing lists profiles by owner or changes them. The Registration model already has name, user, prstatus, task, category, childAllowed, expireDays and priv, so the data exists. Only the managed entry points are missing. The status, e-mail template and script managers are getting create, clone, update and delete methods with a shared shape, and registrations should follow that shape so the admin screens can treat them alike.

I'll follow the same pattern. Create and copy check `sc.canAction` for the matching `Action` and `sc.allowedByUser(toUserId)`, because the thing being protected is the user who will own the new row. Update and delete go through a small `checkEditable` helper. It requires the action and `SecuredRegistrationBean.canUpdate()`, so the bean's own rules about who owns a profile decide editability. I could push these checks into the web actions instead. Keeping them in the adapter means every caller passes through them, and it matches the sibling managers. Refusals throw `AccessDeniedException`. A missing name or status is a user-input problem and throws `UserException`, checked with `Null.isNull`.

For the list, I read every Registration and keep those whose owner is non-null and for which `AccessManager.isSubordinate(userId, owner)` holds. Each is wrapped in a `SecuredRegistrationBean` and the list is sorted. The javadoc promises name order, so I need to check that the bean's comparison really sorts by name. Loading every row and filtering in Java is simple but scans the whole table. Profiles are probably few, so I accept that for now. Profiles with no owner are skipped.

Create stores name, owner, status and an optional task, and sets priv to 0. Copy carries over name, status, task, category, childAllowed, expireDays and priv, and gives the copy to the target user. Update sets name, status, child limit, expiry, task and category. A null child limit means any number of subordinates, and a null or 0 expiry means the account never expires, so nulls are passed straight through rather than turned into defaults. Delete removes the row.

Several edge cases are open. Copying or deleting an id that doesn't exist reaches `s.get(...)` returning null, which ends in a NullPointerException or a failed delete rather than a clean message. Copy checks rights only on the target user, not on whether the caller may see the source profile. Whether that is enough needs a look against how the other managers handle it. Deleting a profile that users registered through, or that the public side still links to, may leave references behind. That needs a look too. The new code also depends on things elsewhere: the `Action` constants createRegistration, copyRegistration, editRegistration and deleteRegistration must exist, `SecuredRegistrationBean` must be comparable and offer `canUpdate`, and `AccessManager.isSubordinate` must accept a user id and an owner id.

Tests should cover several cases. Each operation is refused without its action, and create or copy is refused for a user outside the caller's reach. A blank name or missing status raises `UserException` on both create and update. A copy carries every listed field and takes the new owner. Update stores null child and expiry values unchanged. The list holds only profiles owned by the given user or users below, leaves out ownerless ones, and comes back in name order.